The line in the seek-bar degree handler that saves pitch, tempo or wave degrees to preferences is one very long single-line statement. It is hard to read and review. It should be laid out across readable lines in a braced block, with the behaviour left exactly as it is.

In the seek-bar callback, when isFirst is false, one unbraced if statement writes the degree as a string to sharedPreferences. The key comes from a nested ternary: "pitch" for pitchSeekBar, "tempo" for tempoSeekBar, otherwise "wave". The value is committed right away. All of this sits on one line far past a sensible width, and because there are no braces, a statement added later could easily fall outside the condition by mistake. I'm wrapping the write in braces and breaking the ternary across a continuation line. The chain of calls, the key choice, String.valueOf(degree) and the commit call all stay the same.

The nested ternary could become a switch or a helper for the key. That would mean new code and a chance of changing behaviour, so I'm keeping the expression as it is. The same wrapping applies to the long mode-preferences commit in the mode screen. There is nothing new to test. The existing behaviour should still hold: from the first visit on, each seek bar's degree is saved under the right key.